The generated binding class for the filter fragment layout does not line up with the androidx data binding library it extends. Its overrides and calls use short, unclear names (a, d, e, f, j_2, f_2) that do not match the base class's API, and it never provides a way to set layout variables. The fragment's binding needs to compile against the real library and behave as a normal binding: report pending bindings, invalidate, execute and answer variable and field-change requests. The sibling fragment bindings have the same problem and should be fixed consistently.

Today the class builds its view array by calling ViewDataBinding.a with the root, a size of 10, sIncludes and sViewsWithIds, then casts the entries into the base constructor. It finishes construction with a(root) and e(). The no-argument a() clears mDirtyFlags under the instance lock, d() reports whether mDirtyFlags is non-zero, e() sets it to 1 and then calls f(), and the three-argument a(...) always returns false. The field types refer to ViewDataBinding.j_2 and androidx.databinding.f_2, and the meaning of those names is unclear.

The problem is that these names are not what ViewDataBinding declares. Every @Override here probably fails to match, and the class probably stays abstract because the library's abstract methods, including the one for setting a variable, are never implemented. I am renaming everything to the library's vocabulary: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am also adding setVariable, which returns false because this layout declares no variables. I could keep the short names and add forwarding methods, but that leaves two parallel APIs and does not fix the types. Matching the base class directly is simpler, and apart from the renamed calls the method bodies stay exactly as they are.

The comment in executeBindings refers to d() and e() by name, so it has to follow the rename. The product list, scheme details and product detail bindings follow the same pattern and need the same treatment. Other binding classes in the project probably do too and still need a look. The dirty-flag handling does not change. The field starts with all bits set, invalidateAll at the end of construction replaces that with 1, and executeBindings resets it to 0 under the same lock.

A test should inflate the layout and construct the binding without a ClassCastException. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable and onFieldChange return false for arbitrary ids.